The title popup lands in the wrong place when it is built with a wrap-content width or height. The position is worked out from the popup's configured size, and for wrap-content that size is a negative sentinel, not a pixel count. As a result the popup overlaps the anchor or sits off-centre vertically. It should sit beside the anchor and be vertically centred on it, whether its size is fixed or wraps its content.

Right now `show(View anchor)` reads the anchor's screen position into `mLocation` and positions the popup from `this.getWidth()` and `this.getHeight()`. If the anchor's x is greater than the width, the popup goes to the left, ending `LIST_PADDING` before the anchor. Otherwise the x position is the anchor's x plus the width plus `LIST_PADDING`. The y position centres the popup on the anchor's height. When the popup is configured as wrap-content, those getters return a negative value. That breaks the left/right comparison and shifts every offset the wrong way.

I'll measure the content view with UNSPECIFIED specs before positioning. When the configured dimension is negative, I use the measured width or height; otherwise I keep the configured value. This keeps fixed sizes behaving exactly as they do now, with nothing new for callers to call. UNSPECIFIED may overestimate content that would normally be constrained by the screen, but that is acceptable for positioning. A test should check that a wrap-content popup gets the same xPos and yPos as a fixed popup of equal measured size, for anchors on both sides of the threshold. The neighbouring files probably need a look for the same pattern.